Completed-match cards in the match stream show stale controls after scrolling. A live-event card can show winnings, and a regular match card reused from a live-event card can lose its rematch and play buttons. Each card should show only the controls that fit its match type.

In the bind logic of `CompleteViewHolder`, the live-event branch hides `rematchText`, `launchPlay` and `subtitle`. Before the win/loss handling, the non-live branch only restores `subtitle` and sets the title size. Views are recycled, so a holder that last showed a live event keeps the rematch and launch buttons hidden when it is rebound to a normal match. The live branch also never touches `winnings` or `winningsIcon`, so whatever state a previous normal match left on them carries over into the live-event card.

The fix is to make both branches set visibility explicitly, which matches how `subtitle` is already handled. In the live branch I hide both winnings views. In the non-live branch I make rematch and launch visible again. Winnings visibility in the normal path probably gets set further down in the win/loss/tie handling, and I still need to check that. A test should bind a live event and then a normal match to the same holder, and the reverse, and assert the visibility of each view.